In the community adapter's item binding, two unrelated local lists share the name list1. One holds the replies copied for the reply preview (at most two of them). The other holds the course tags copied for the course-tag list, and its click handler reads from it by position. A reader has to work out which list1 a line means, and the name gives no hint of what either list holds. Rename each list after what it holds. The behaviour must stay exactly the same, so that the binding code is easier to read and to change safely.

The binding code builds two lists and calls both of them list1. The first one sits in the reply block. It is a list of ArtFireHeadLineDetailsBean.AppendDataBean.CommentListBean.ReplyListBean. The loop walks item.getReplyList(), breaks when i reaches 2, copies each entry's content, sender name and message type into a fresh bean, and adds it. The size of that list then decides whether holder.goComment is shown: it appears at two or more, otherwise it is GONE. The same list is passed to a new CommentReplyAdapter. The second list1 lives further down, in the course-tag block. It is a final list of CommunityScoreBean.AppendDataBean.AppendInfoBean, filled with id, name and type from the appendInfo list. It feeds CommunitCommentCourseTagAdapter, and the anonymous CourseItemListener captures it and reads it by position.

The two never clash for the compiler, because they sit in separate blocks. For a reader they do clash. In the click handler, list1.get(position) appears in every branch, and you have to scroll back up to confirm it is the course tags and not the reply preview. The name tells you nothing about either list.

I'll rename the reply list to shownReplies. It holds only the replies actually displayed, not all of them, and the name makes the "size >= 2 means show See more" check read naturally. The course-tag list becomes courseTags, which matches the adapter it feeds and the comment above it. Giving both lists new names is better than renaming just one. Keeping list1 for either would leave the vague name in place. I'm not pulling the copy loops into helper methods or deduplicating the type-dispatch branches. That would change structure, and the aim here is a rename only.

Some things need care. courseTags must stay final, because the anonymous listener captures it. Every use inside communitCourseItem has to switch to the new name: five type checks and four id reads, across the "1" to "5" branches. Missing one would not compile, because list1 would no longer be in scope there, so the compiler catches any stray use. The reply list is also referenced in three places, the add, the size check and the CommentReplyAdapter constructor, and all three must move together. Neither new name shadows anything used in those blocks. The outer list variable that courseTags is copied from keeps its name.

The same kind of cleanup goes on elsewhere in the project. Vague locals like s and string are being renamed to durationText, notice and seenUmiids. That is consistent with the same kind of cleanup, and none of it touches this file's logic. The replyAdapter field assignment, the holder visibility calls and the intent extras stay exactly as they are.

A test of this code should pin down behaviour that must not move. For an item with five replies, the reply adapter gets two entries and goComment is VISIBLE. With one reply, it gets one entry and goComment is GONE. With no replies, the reply branch is skipped. For the course tags, clicking a position must start the activity that matches that tag's type, with that tag's id as crid or columnid and item.getUmid() as artfirequdao. Type "5" opens VipActivity, and any other type does nothing. If these pass both before and after, the rename is confirmed to be pure.